Many tests build the same default TLS client with cert "client" by calling Peers.init(new PtlsClient(), Constant.Transport.TLS, "client") inline. BlockingTimeoutTest keeps its own private copy of that call. This duplication is noisy, and changing the default client means editing many places. Tests should get that client from one shared place.

Right now TlsSessionTest, SessionSecretTest and CertificateCheckTest each spell out Peers.init(new PtlsClient(), Constant.Transport.TLS, "client") wherever they need a client. BlockingTimeoutTest hides the same call behind a static client() method of its own. Peers already has server(tr, cert, port) as a shared shortcut for the server side. The natural fix is a matching static Peers.client() that wraps the init call. I'll then drop the local helper in BlockingTimeoutTest and switch every call site to the shared one.

The new helper only covers the TLS client with cert "client", because that is the only client setup these call sites use. I don't need parameters for now. Callers that tweak the client afterwards, with setReadTimeout, setVerifyMode or cipher lists, still get a fresh instance on every call, so nothing changes in what they do. No new test is needed. The existing tests should pass unchanged, with the same error codes such as -0x44 and -0x6800.